CallbackDispatcher no longer fits the rest of the app. ErrorInfo and ErrorListener have moved to new packages. Several of the types it implements or takes as arguments have unclear names, even though their real counterparts are already used elsewhere. The map method also reads a static field it never uses. The class should build against the current packages and implement or accept the named component, label-formatting and error-listener types. It should keep its behaviour: map wraps only RawOutcome, and everything else, null included, passes through unchanged.

Right now CallbackDispatcher imports ErrorInfo and ErrorListener from an errors package. It implements two interfaces with unclear names, w_2 and i_2. Its create method takes a g_2 and gets the dependencies through container.C(LibraryVersion.class). Neighbouring code has already switched to error.ErrorInfo and app.error.ErrorListener. DispatchCallback uses ComponentContainer where g_2 used to be, so this class is out of step.

I'll make create take ComponentContainer and call setOf(LibraryVersion.class). That gives back a set of the registered LibraryVersion instances, so I need to check that whatever consumes dependencies later in that case works with a Set. I'll replace i_2 with LabelFormatter, which probably means the method that satisfied i_2 must match getFormattedValue's signature. I'll drop w_2 completely. Before that, I need to confirm that no caller casts a dispatcher to it. I also need to handle any method that was there only to satisfy w_2: delete it, or keep it as a plain method. The local read of MaskableFrameLayout.x in map has no purpose, so it goes. That lets me drop the MaskableFrameLayout import and the w_2 import too. I'm not removing g_2 across the project, because the new request-callback base still uses androidx.fragment.app.g_2 for k0.

Tests should cover three things. First, map returns a WrappedOutcome for a RawOutcome and returns any other outcome, null included, unchanged. Second, the LibraryVersion case of create resolves its dependencies through setOf on a ComponentContainer. Third, the error-listener path still receives onExceptionOccurred with the relocated ErrorInfo.